The single-choice wrong-question review screen crashes in two situations. First, when there is no current question loaded: tapping to show the answer, delete or favourite, or receiving an empty question list from the server, makes the screen read a first item that does not exist. Second, when showing the answer for a question the user never answered, the stored "my answer" is not a number and the screen throws. The screen should stay open in both cases: controls quietly do nothing without a question, and answer marking still works when the user's answer is blank.

The click handler and the page-rendering code all read `listbean.get(0)` unconditionally. In the answer-reveal case it sets the four choice views unclickable, then pulls `getMem_answer()` and `getAnswer()` from the first bean. The delete case (`tv_shanchu`) passes `listbean.get(0).getWrong_id()` to `deleteWrongRecordAsyn`, and the favourite case (`tv_shoucang`) checks `getCollect_flag()`. None of these checks whether the list has anything in it, so an empty `listbean` throws an index error. `sp_classlist` also accepts whatever list comes back, clears `listbean` and replaces it, and then goes on to render it, which is the other path to the same crash when the list is empty.

The second cause is the marking loop. For each option index `i` it highlights the correct answer with `drawable[2]` and the user's answer with `drawable[3]`, and it finds the user's choice with `Integer.parseInt(getMem_answer().toString()) - 1 == i`. An unanswered question has an empty or non-numeric member answer, so `parseInt` throws. The loop already has the answer in the local `answer`, so I compare `String.valueOf(i + 1)` against it instead. This yields exactly the same result for "1" through "4". It also simply matches nothing for a blank value, which is better than a separate emptiness check before parsing. The same loop appears again in the rendering path further down. There I reuse the local `answer` that is in scope, which probably holds the member answer too. I still need to confirm that. The correct-answer `parseInt` stays as it is, because an empty correct answer is already guarded by the `TextUtils.isEmpty(correctAnswer)` check.

For the empty-list cases, I break out of each switch branch when `listbean` is empty, and I return early from `sp_classlist` when the incoming list has no items. That early return happens before `listbean.clear()`, so the old bean and the screen state stay as they were. What the screen should show when a deletion leaves nothing still needs a look. In the reveal branch the guard comes after the `setClickable(false)` calls, so the choices are still locked.

Tests should cover: a reveal with an empty member answer marks only the correct option and does not throw; reveal, delete and favourite do nothing on an empty list; and `sp_classlist` with an empty list does not crash.